ImageRenderer carries several thin aliases that only forward to other methods: getImageWidth, getMetric, drawCell and drawImageSlice. Because of them, callers use different names for the same operation, which makes the rendering code harder to read and search. Callers should use the underlying methods directly, and the redundant aliases should go away.

In ImageRenderer, getImageWidth(code) just returns widthOf(code). getMetric returns heightOf. drawCell forwards to drawSprite with the same arguments. The static drawImageSlice forwards to drawRegion. None of them adds behaviour, so removing them cannot change what is drawn or measured, as long as every call site moves to the real method with identical arguments. I'm keeping drawFrame and the other drawSprite wrappers for now and removing only these four.

In Unit, the prefix image and image 321 are placed using getImageWidth. I switch both to widthOf, keeping the -13 and cjkCharWidth << 1 offsets exactly as they are. Other callers need the same treatment: drawCell in EntitySprite, getMetric in MenuElement, drawImageSlice in Form. I'll grep the whole project for any remaining uses before deleting the aliases. A successful compile is the main check. A rendering comparison of type 8 and prefixed units should show identical positions.